The fragments still call BaseFragment's old toolbar helper and read the tag off CountDownEvent through accessors that are being unified. The search screen has to move to the new toolbar helper and the unified event message accessor. Otherwise it stops compiling, and it stops re-running the search when count data changes.

Today the search screen sets up its toolbar with setupToolbar(view, R.id.common_toolbar). Its EventBus subscriber compares updateSearchKey against event.getTag(), and on a match it re-runs searchCounts with the trimmed search text. The base class and the event type are being consolidated. Across the other fragments, setupToolbar becomes initToolbar, and the separate getTag/getAction accessors on CountDownEvent collapse into getMessage/setMessage. Once that lands, this file no longer builds.

The fix here is narrow. I call initToolbar with the same view and id, and I compare updateSearchKey against getMessage(). I keep the trim and the search call as they are. Publishers that used to set the tag probably need to set the message instead, and I still have to check every poster of updateSearchKey. If one is missed, this subscriber silently never matches and the results go stale. A test should post an event whose message equals updateSearchKey and check that the search re-runs. It should also check that an event with a different message does not re-run it.